When opening the clipboard picture edit screen for a reference picture that has no stored image bytes, the screen should not fail. It should open with an empty picture view, the same as it already does for bytes that cannot be decoded.

Right now the module looks up the reference Picture by the REF_PICTURE_ID property. If one exists, it hands refData.getImageBytes() straight to Bmp.createFromBytes. The existing comment already plans for undecodable data: a null bitmap leaves tiv_Picture empty while swiping stays disabled. What it doesn't cover is getImageBytes() returning null. That can probably happen for a picture record without image data, and Bmp.createFromBytes may well throw on a null array instead of returning null. I still need to check what it does with null.

I'll read the bytes into a local and only decode when they're non-null, so a missing array leads to the same null-bitmap path that already exists. I'd rather guard here than change Bmp.createFromBytes, because other callers may depend on its current contract. A test should open the module with a Picture whose bytes are null and check that no exception is thrown, no bitmap is set, and swiping is still disabled.